Property-change notifications in ObservableModel go through ItemGroupBinder and its bind call. That class is not a property-change callback registry. ObservableModel should keep its callbacks in a registry built for Observable property-change callbacks. notifyChange and notifyPropertyChanged should then reach every registered OnPropertyChangedCallback through that registry.

Right now ObservableModel keeps a transient mCallbacks typed as ItemGroupBinder. It creates it lazily in addOnPropertyChangedCallback and calls bind(this, id) to notify, with 0 from notifyChange and fieldId from notifyPropertyChanged. The name and the bind method are unclear for what should just be a callback registry. I'm introducing PropertyChangeRegistry, which extends CallbackRegistry for OnPropertyChangedCallback, Observable and Void. It also takes a shared static notifier, following the same pattern as MapChangeRegistry. ObservableModel then switches to it.

For notifying, I call notifyCallbacks(this, id, null). The third type argument is Void, so null is the only possible value. The registry's notifyChange helper would work the same way. The lazy null check stays in place, so models with no listeners still hold nothing, and serialization still skips the field. Whether ItemGroupBinder is used anywhere else still needs a look. A test should register a callback and check that notifyPropertyChanged delivers the exact fieldId and notifyChange delivers 0. It should also check that notifying before any callback is added does not throw.